The observer dispatch code no longer lines up with the fragments, adapters and view models it drives. It refers to member names those classes do not expose, so the module probably fails to build. It should use their current names so the agreement and user-list flows work again.

In `ObserverDispatcher`, the user-list branch fills `adapter.items`. The token-refresh branch builds an `AgreementRequest` from `fragment.args.userAgrementId`. It then passes `model.repository`, `model.agreementResult` and `model.error` to `ApiRequests.getAgreement`. `AgreementWebViewViewModel` exposes `agreementResponse` and takes `apiService` in its constructor, but that property is private. The other names probably come from an earlier naming scheme that the surrounding classes have since dropped. I keep each call's logic as it is and only point it at the current members: `adapter.users`, `args.selectedYear`, `apiService`, `agreementResponse` and `errorMessage`.

Making `apiService` public on the view model is the smallest fix, and it matches how `ObserverDispatcher` already reaches into `loading` and `compositeDisposable`. Adding a wrapper method on the view model would also work, but it would change the call shape. I still need to confirm that `errorMessage` exists on the view model and `selectedYear` exists in the nav args. I also need to check that `AgreementRequest` accepts the type `selectedYear` has. `ContentListObserver` needs the same kind of renames. A test should check that a token response triggers `getAgreement` with the selected year and that the user list is replaced rather than appended.